The view setup in our fragments is cluttered with explicit casts on every findViewById call. These casts are redundant, add noise, and trigger lint warnings. Clean them up across fragments, starting with the exchange assets query form, without changing any behaviour.

In ExchangeAssetsQueryFragment, initViews casts each findViewById result explicitly before assigning it to a field: AutoCompleteTextView for mEtPaper, Spinner for the two spinners, EditText for mEtCompanyName and Button for mBtnQuery. With the generic findViewById, the target type is inferred from the assignment, so these casts do nothing except add noise and lint warnings. I will drop them and let inference pick the type from the declared field types. A ClassCastException can still happen at runtime if the layout holds a different widget type than the field expects, so behaviour stays the same.

The same pattern shows up in many fragments, including OperationTransferFragment, InitialPositionFragment and CustodyMovementFragment, so I am cleaning them all in one pass. I should leave a cast wherever the result goes into a method argument instead of a typed field, because inference may not have a target type there. There is nothing new to test. A build plus a quick check that the query form still inflates and that its button still responds should be enough.